The send-queue checker still reports a timed-out write through the old BLE client error type. The GATT layer has moved to its own package with a new write-failure exception. Callers' write callbacks then get a type they no longer expect, so the checker has to match.

When a queued command runs out of resends, SendQueueChecker removes the model from the send queue. If the model has a resultListener, it calls onWriteFailure with a BleFailure built from code 100 and BleErrorMessages.getMessage(100). The BLE client now lives under the gatt package. Its BleWriteCallback declares onWriteFailure(BleWriteException), so the old BleFailure import and argument no longer fit the listener's signature. The fix is to build a BleWriteException with the same code and message and to import it from the gatt exception package. BleErrorMessages already comes from the ble.exception package, so that import stays as it is.

I could use the single-argument constructor, which looks up the text itself. Passing code 100 with getMessage(100) keeps the call the same as before and gives the same result. Code 100 is TIMEOUT, so this could use that constant. I will keep the number to keep the change small. Other places that still use BleFailure or the old client package probably need the same update. A test should let every resend run out and then check two things: the model is gone from the queue, and the listener receives one BleWriteException with getCode() 100 and the description "timeout".